The app has no shared place to read or store user settings, so the screens that need them have nothing to use. Settings should be saved on the device, survive restarts, and be available across the app through the same container that already supplies the project repository.

Right now AppContainer is initialised from the application context. It keeps that context and a private ProjectRepository built by ProjectFileStoreProvider, then sets up media. Nothing in it covers settings, so any screen that wants a preference would have to create its own SharedPreferences access. I want one settings object, made once in init from the application context, sitting next to the project repository. I'll expose it as a lateinit property with a private setter, typed as the PreferencesRepository interface and not the Android-backed class. That way callers and tests depend on the abstraction, and only the container can assign it.

I'm building it before initMedia. If media setup ends up reading settings, the object then already exists. Reading the property before init is called still throws, the same as every other lateinit field here. The PreferencesRepository interface and its SharedPreferences implementation have to exist elsewhere. Tests should check that a value written through the repository can be read back after a fresh instance is made on the same context, and that defaults are returned when nothing has been stored.